The binding classes that wire RecyclerViews to view models call a mix of list-binding helpers. One screen uses RecyclerViewBindings with LayoutManagerFactory and ItemBindings.of over an ItemBinder. Others use BindingAdapters, FilterConverter, LayoutFactories, or ItemBinding2 types. That spread makes the lists hard to maintain and blocks moving to a single library. I want the contest home screen, and the other list screens, bound through the bindingcollectionadapter2 library. Each list should keep the same layout manager, item binding and items, and update on the same triggers as today.

The contest home binding holds its per-item binder as an ItemBinder<SectionItemVM>. It sets a linear layout manager on contestInfoBinding through RecyclerViewBindings.setLayoutManager with LayoutManagerFactory.linear(). It then sets the adapter with ItemBindings.of(sectionBinder), the sections list and three nulls. The layout manager goes on in one dirty-flag branch and the adapter in another. Sections and binder are read under the same mask, so a new list is never paired with a stale binder. That ordering and masking should stay as is.

I'll import OnItemBind, ItemBinding, BindingRecyclerViewAdapters and LayoutManagers from me.tatarka.bindingcollectionadapter2. The local becomes OnItemBind<SectionItemVM>. The layout call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(sectionBinder), keeping the same list and null arguments. I'm not adding a local adapter shim or wrapper. A shim would only keep the old names alive, and the other binding files already converge on these library calls.

The view model probably still returns the old ItemBinder type for the section binder. It needs to return an OnItemBind, or the assignment won't compile. The same holds for the view models behind the joined-contest, favourite-team, coupons, breakup-dialog and levels bindings. The favourite-team screen moves from LayoutFactories.create(3) to LayoutManagers.grid(3) and must stay a three-column grid. A test should check that contestInfoBinding gets a linear layout manager and an adapter. It should also check that changing sections and binder together shows the new items with the new item layout.